The home header's messages button and the home screen's PIN banner have nowhere to go: the navigation handler has no way to open the message wall or the PIN creation screen. Each should open its screen over home, as the other home entries already do.

MainNavigationHandler already exposes navigateToSettings and navigateToDestination, and the home menu's rows reach their screens by calling the two in turn. ScheduledCheckAction does this for the checklist and the vacation schedule. The messages button and the PIN banner have no such entry point on the handler. I am adding openMessages, which targets userMessagesFragment, and openPinCodeSetup, which targets choosePinFragment. Both follow the same two-step pattern, so the back stack matches the other home entries.

openPinCodeSetup takes an ApplicationState because the banner probably has one to hand, but the method does not use it for now. I could have each caller repeat the two navigation calls itself. Named methods keep the destination ids in one place instead. A home screen test should click the header's messages button and the PIN banner, then assert that the current destination is the message wall or the PIN screen.